The avatar upload callback on the initial personal-info screen only works with that screen's own listener class, via a separate method name. Callers should be able to hand it any ordinary upload callback for a String result. That way upload results go through one consistent success/failure path.

InitInfoAvatarCallback currently holds a reference to the odd-named class InitPersonalInfoActivity$2 and forwards a successful upload by calling its onUploaded method. The result is cast to String, so a non-String result throws ClassCastException. This ties the adapter to one listener with its own method name. Meanwhile UploadFileUtil.upload and uploadFile are becoming typed as OnCallBack<String>, and the watermark upload as OnCallBack<List<?>>. So the natural target is simply UploadFileUtil.OnCallBack<String>, and success should forward to its onSuccess.

I keep the adapter itself implementing the raw OnCallBack, so the String cast stays and is still the point where a wrong payload fails. The constructor and field change type together. Whoever constructs this callback, probably the init-info activity, now needs to pass an OnCallBack<String> that implements onSuccess rather than onUploaded. That call site still needs a look. The other parts of the adapter also need checking to see whether they forward to the target. A test should pin down that a String result reaches the target's onSuccess unchanged and that a non-String result throws ClassCastException.